The list-and-recipe job tests need hardening and one new scenario. The recipe catalog journey is not covered: from home, tapping "Mostrar todas", picking "Ensalada fresca" and landing on its detail with "Ingredientes" is never exercised. The helper that taps unlabeled icons near a piece of text sometimes picks the wrong node when the text is not inside the clickable itself. Opening a list's detail also fails outright when the row has not rendered yet. The aim is a suite that covers the recipes path and doesn't break on these timing and layout details.

Today `clickComposeAfter` gathers every semantics node from all windows and filters them down to clickables. It then finds the first clickable whose own text, or one of its direct children's text, equals the given label, and invokes the clickable `n` places later. That only works when the label sits on the clickable node or one level under it. When the text lives in a plain sibling or a deeper descendant, `indexOfFirst` returns -1, and `clickables[at + n]` silently lands on the wrong control, near the start of the list. I want the anchor to be any node carrying the text. So I locate it in the full flattened list, drop everything before it, and take the `n`th clickable from there on.

This changes the meaning of `n`, and I have to be careful about that. If the anchor is a child of a clickable, that clickable is now dropped rather than being the thing counted from. For job22 I still use 2 with "Editar lista" and expect the share icon. Whether the text node there is the clickable or a child of it probably decides the offset, so I'll confirm it still hits the share icon when I run it. The doc comment gets reworded to "from the one that shows [text] on" to match. One edge case remains: if the text is missing, `at` is -1 and `drop(-1)` would throw. A failure there is acceptable; it at least won't click something random.

`openListDetail` calls `first` immediately, which throws if the row, or its `seeDetailButton` ancestor, isn't attached yet. I'll wrap the lookup in a local `row()` that uses `firstOrNull`. Then I'll `AppDriver.waitFor` until it returns non-null, with a message naming the list, and click afterwards. Re-finding the row after the wait is cheap and avoids holding a stale view.

The new test, job23, starts from `home()` and clicks "Mostrar todas". It waits for "Ensalada fresca", clicks it, and asserts "Ingredientes" appears. That pins down that the catalog opens and that a recipe's detail screen renders. No production code needs to change.